The fraud-detection data holder is hard to follow because its types carry names that have nothing to do with what they are. The cached value, the factory that builds its request, and the default coroutine dispatcher provider all read like unrelated helpers. I want them named after what they are, here and in every other file that uses them, with no change in behaviour.

Today AndroidExceptionPreHandler keeps a template store, a frameProvider typed as isOpaque, a path resolver and a coroutine context called listener. It caches one value, typed getSourceLength, in `length`. `invoke()` returns that cached value only when `consumeSource.invokeSuspend()` is true, and returns null otherwise. `resolve()` switches to `listener` and reads the stored value. It fetches a new one when nothing is stored or when the stored one answers true for the current time. `invokeSuspend` writes the new value to memory and to the template store together. The secondary constructor defaults `listener` to `isSpaceChar.invoke()`. Other files use that same provider with `withContext` for network and region searches, so it is clearly the IO dispatcher provider. The names getSourceLength, isOpaque and getNumberOfFrames say nothing about fraud-detection data or the factory that builds its request.

I'll rename the real types rather than add more local aliases like the existing `CoroutineContext as setOnGroupExpandListener` import. An alias would fix only this file, while the provider is imported by name across the codebase. That means every `o.isSpaceChar` import and call site has to move too. In the Java files, casts to the aliased context type become plain `CoroutineContext`, and the matching interfaces and helpers get descriptive names. The logic does not change. So the checks are that everything compiles, and that `resolve()` still fetches when nothing is stored or the stored value reports true. `invoke()` should still return null whenever `consumeSource.invokeSuspend()` is false.